The transfer-to-station upload hangs when there is nothing left to send. If every waybill number was already uploaded on an earlier try, or the list is empty, the loading indicator stays on screen and the callback never fires, so the caller is stuck. The success result is also wrong in some cases: it compares counts, so it can report success or failure when the numbers uploaded don't actually match the list requested. The same empty-list hang exists in the other batched upload in this presenter. The callback should always fire once, loading should always be dismissed, and success should mean every requested number was uploaded.

In `transferToStation`, I copy the requested numbers, drop those already in `uploadedWaybillNos`, and split the rest into batches of 100. A `CountDownLatch` sized to the batch count tracks pending requests, and the callback and `dismissLoading` run from whichever batch handler brings the count to zero. When nothing is left to send, `batchList` returns no batches, so the loop never runs and neither handler does. The spinner from `showLoading` stays up and the callback never fires. This happens on a retry after everything already succeeded, or with an empty input. The other batched method further down has the same shape and the same gap.

The fix is an early exit when the batch count is zero: dismiss loading, fire the callback, and return before building the latch. I prefer this to reworking the latch logic, because a zero-count latch has nothing to count down and no request to hang the callback on. In `transferToStation`, the early result uses the same success check as the handlers. In the second method, an empty list means there is nothing to fail, so the callback gets true.

The success check itself is weak. `uploadedWaybillNos.size() == waybillNos.size()` breaks if the uploaded collection holds numbers from an earlier, different list, or if `waybillNos` contains duplicates. I switch it to `uploadedWaybillNos.containsAll(waybillNos)`, which says what success should mean: every requested number has been uploaded. I update the doc comment to match. Tests should cover: an empty list fires the callback once with true and dismisses loading; a retry after full success returns true without a request; extra numbers left over from an earlier call don't affect the result; and a partial failure still reports false.